The field-manager classes carry names that no longer fit their roles. DefinitionContext and FieldManager are hard to tell apart, and ReportContext is the base of ReportDefinition. The task is to rename these types so they say what they do, and to update every caller that casts getFieldManager() so the code builds and behaves as before.

In GroupOptions the result of getReportDefinition().getFieldManager() is cast in three places. The copy path casts it to FieldManager and then handles the group order formula description. The save path for record 8408 casts it to DefinitionContext and calls saveField with the condition field. The load path also casts to DefinitionContext and calls loadField. The types are being renamed: FieldManager becomes FieldDefinitionArchiver and DefinitionContext becomes FieldManagerBase. Once the old names are gone, these casts no longer compile. I keep each cast pointing at the same role it had before. The copy path uses the concrete manager, and save and load use the base.

Leaving a deprecated alias for the old names would also keep things building. I would rather not, because two names for one type is the confusion this rename is meant to end. So every cast site has to move: GroupOptionsDescription, the crosstab and flash insert commands, ReportObject.loadFrom, ParameterLinkItem (which also moves from getField to findDefinition) and ReportDefinition itself. Nothing should change at run time. A save and load round trip of group options, including the condition field and the group order formula, should give back the same definition. The casts should still succeed on the manager that ReportDefinition creates.